In FeedFragment, the method that reacts to a change in user info holds the presenter's doctor status in a local named `temp`. The name says nothing about what it holds, which makes the doctor-status comparison and the stored update harder to read. Give it a descriptive name; behavior must stay exactly the same.

Right now the method calls `getPresenter().updateFilter()` first. It then reads `getPresenter().isUserDoctor()` into a final local called `temp` and compares it with `mIsUserDoctor`. When the two differ, it detaches the adapter from `mRecyclerFeed` by setting it to null and then calls `refreshFeed()`. Only after that does it write the local back into `mIsUserDoctor`. The comments explain why this order matters. The local is used in the comparison and in the assignment, so `temp` makes readers look back to find what it holds. Naming it `isUserDoctor` matches the getter and the field, so the condition reads naturally.

This is only a rename, so the logic and the order of calls stay the same. Shadowing is not a concern, because the field is `mIsUserDoctor`. Nothing else in the method changes, and no other files are involved. No new test is needed. Existing tests covering the feed reload when doctor status flips, and the no-reload case, should still pass unchanged.